The key that protects the stored fingerprint answer stays usable after someone enrolls a new fingerprint on the device. It should stop working once the set of enrolled biometrics changes, so the answer has to be set up again under the current enrollment.

In `KeyStoreHelper`, the secret key is imported into the AndroidKeyStore under `fingerprintAnswerAlias`. Its protection is built with CBC mode, PKCS7 padding and `setUserAuthenticationRequired(true)`, but `setInvalidatedByBiometricEnrollment(false)`. The comment states outright that new enrollments leave the key valid. The cause is that single builder flag, so I flip it to true and update the comment to match. I prefer this over tracking enrollment changes myself in app code, because the keystore already enforces it. `setEntry` replaces any existing entry under the alias, so re-storing the answer yields a fresh key.

Once a new biometric is enrolled, initializing a cipher with the old key will probably throw `KeyPermanentlyInvalidatedException`. The code that builds ciphers, likely `CipherFactory`, still needs a look to make sure it catches that, drops the stale entry and asks the user to set the answer up again rather than crashing. A test should check that the built protection has invalidation on enrollment enabled and that the invalidated-key path leads to re-setup.